The cancel listener forwards to a static WebDialog method whose name, ucvMYKkmfTz878F6, says nothing about what it does. Many callbacks across the project share that same name. Readers cannot tell call sites apart without opening each target. The method should have a name that describes it.

DialogCancelListener's onCancel runs a state loop keyed on string hash codes. In one branch it hands the owning dialog and the cancelled DialogInterface to WebDialog.ucvMYKkmfTz878F6, then moves to the next state. The same opaque name is used for static helpers on FacebookDialogFragment, LoginManager, ANRHandler, Utility and others. A search for it finds unrelated code, and a stack trace through it explains nothing. I'm giving the WebDialog method a name that says what it handles: onDialogCancelled. Its arguments stay the same, and so does the state handling around the call.

This is a rename only. The arguments, their order and the state transitions stay as they are. The method's declaration in WebDialog has to change in the same step, and any other caller needs updating, so I still need to search the project for callers. The sibling helpers get descriptive names too. A test should check that cancelling the dialog still reaches the WebDialog handler with both arguments.